The village-style structure pieces build their structural frame out of wooden planks: floors, roofs, corner posts, the bottom wall course, and the foundation column that fills down to the terrain. A BranchPiece generated in the world therefore reads as a wooden shed rather than the stone building intended. I want the frame and foundation of BranchPiece, and of its sibling pieces (HutPiece, ForgePiece, BlockRoomPiece and the others), to be cobblestone. Wall panels, stairs, fences and other accents keep their current blocks, and the layout stays exactly the same.

At present BranchPiece clears its interior to air and then lays plank layers with fillHollowBox. These are the floor at y 0 across x 0..8 and z 0..5, a roof at y 5, and two narrower ridge layers at y 6 and y 7. Plank also goes into the bottom wall course at y 1 and into the four corner posts running y 2..4. The panel walls between the posts use Blocks.BlockIcons, and the roof edges use stairs with rotated metadata. After that, for each x in 0..8 and z in 0..5, the piece clears upward and calls placeSurfaceRow at y -1 with plank, so the foundation column under the footprint is wood as well.

Nothing is broken in the geometry. The issue is purely the block used for the frame. Every occurrence is Blocks.PlankBlocks.defaultState, passed as both the edge and the fill argument of fillHollowBox, plus the one placeSurfaceRow call. The fix is to replace that block with Blocks.cobblestone.defaultState everywhere in this file. The coordinates, the hollow flag, and the order of the fills stay as they are. Ordering matters because later fills overwrite earlier ones. The comment before the fills already says the air clear comes first so nothing placed later is wiped.

I could add a per-piece or shared "frame block" field to StructurePiece2 and have each piece read it. That would make future material swaps a one-liner. But the sibling pieces pass the block in different forms: defaultState in some, .state in ForgePiece, and .blockId in BlockRoomPiece. A shared field would mean reconciling those representations, which is a larger refactor than this material change calls for. A direct substitution keeps each piece readable and matches how the code names blocks today. In BranchPiece I replace every plank reference, the foundation row included. A stone house sitting on a wooden plinth would look wrong and could be flammable.

I have to be careful not to touch the stair placement. frontStairMeta comes from rotateBlockData on Blocks.StairBlocks with orientation 3, and the back slope uses orientation 2. Those stay as wooden stairs, and their metadata does not depend on the frame block. The BlockIcons panels also stay. Cobblestone takes no meaningful metadata, and each call passes 0 to placeSurfaceRow, so nothing there changes. I should still check whether other code, such as loot or spawn checks, looks for plank at specific positions. That is probably not the case, but it still needs a look.

The same swap has to happen in the sibling pieces so the village stays consistent. HutPiece needs its wall courses and the single placeBlockSafe plank blocks beside its fences. ForgePiece needs its floor ring and foundation row, using .state. BlockRoomPiece needs its floor and roof layers, using .blockId. There is also the unnamed piece with the fenced dirt yard. ForgePiece's comment still mentions the "plank floor" and "plank ring", so that wording should become cobblestone to match. Other pieces may also reference PlankBlocks, and I should grep for any left over.

A test should generate a BranchPiece into a scratch world with a bounding box covering the whole piece. It should then assert that the floor, roof, ridge, bottom course, corner posts, and foundation column under the footprint are cobblestone. It should also assert that the panel walls are still BlockIcons and the stair positions still hold stairs with the expected metadata. Finally, it should confirm that no plank block remains anywhere inside the piece's bounds.